The Play-services success path in FetchLocationCoroutine has its own inline null-location handling: it converts the result, and on a null falls back to the GPS provider through the platform location manager. LocationLambda's branch 0 is meant to do this same job. Two copies can drift apart, so the success callback should rely on a single shared implementation.

Right now the OnSuccessListener attached to the fused provider's lastLocation resumes the continuation with a Location2 when the location is non-null. When it is null, it calls LocationManagerCompat.getCurrentLocation with GPS_PROVIDER, a null CancellationSignal, a fresh single-thread executor and a LocationConsumer. If that call throws, it resumes with null. The existing comment already says a null result goes through LocationLambda branch 0, but the code does not. I'll build a LocationLambda from scope, continuation and context and have the success listener simply invoke it with the location. That means branch 0 must match the inline behaviour exactly, so I'm changing it to call LocationManagerCompat.getCurrentLocation with GPS_PROVIDER and a null cancellation signal, the same arguments the inline code used, in place of the app.compat helper. Dead branches and unused imports in that file can go.

After the move, the FetchedLocation alias import is unused here, so I'll drop it. The non-Play-services branch stays as it is for now. A test should check three things: a non-null location resumes with the matching latitude and longitude, a null location reaches the GPS fallback through LocationConsumer, and a failure in that fallback resumes with null rather than leaving the continuation hanging.